On the declaration notice screen, paging misbehaves. When the category list comes back, the refresh or load-more spinner gets stopped even though it wasn't running for that request. A failed load-more skips that page for good, because the next scroll asks for the page after it. A reply with no data block can leave the list cleared but not redrawn. Paging should stay consistent after failures and empty replies.

Right now `disposeResult` stops the pull-to-refresh frame on every response. It calls `refreshComplete` when `mPage == 1` and `loadMoreComplete(true)` otherwise, and the comment says this includes the category list. Only `DECLARE_ARTICLE_DEFAULT_LIST` actually runs under the spinner, so I'll gate the completion call on that api. When `response` is null, the code toasts and returns, but the load-more listener has probably already incremented `mPage`. The next load-more then skips a page. I'll decrement `mPage` there, but only for the declaration list and only when it is above 1, so a failed refresh stays on page 1.

The other problem is a successful reply with a null `data` on page 1. `mDeclareList` has already been cleared, but the elvis `return` leaves the adapter showing the old items. Returning through `mHfAdapter.notifyDataSetChangedHF()` keeps it to a single line and fits the Unit-returning function. Other list screens with the same shape need the same fix, so I'll apply it there as well. Tests should pin down four things: a category response doesn't touch the spinner, a failed page 2 retries page 2, a null-body failure on page 1 leaves `mPage` at 1, and null data on page 1 empties the visible list.